The snapshot callbacks in FriendshipRequestsListener and GameRequestsListener take parameters named param1 and param2. The names say nothing about what arrives, so the error-handling branch is hard to read. Name them after what they carry, a value and an error, and leave behaviour unchanged.

The callback a in FriendshipRequestsListener receives an Object that it casts to e.b.d.z.a0 as querySnapshot, plus an e.b.d.z.q. It applies document changes only when the snapshot is non-null and the second argument is null. Otherwise it hands that second argument to AppUtils.logError and activity.showFirestoreError(…, false). With the name param2, a reader has to work backwards from those calls to learn that it is the error. I'll rename the parameters to value and error. That keeps the existing cast into querySnapshot intact rather than moving the cast into the signature, since the interface e.b.d.z.m_2 fixes the Object type.

GameRequestsListener has the identical shape, so I'll rename it the same way to keep the two consistent. This is a pure rename. The condition, the logging and the error display stay the same, so no new test is needed. Existing behaviour checks still apply: changes are applied only with a snapshot and no error, and otherwise the error is logged and shown.